The widget info cards hold their icons (delete, edit, share and the done action) in a vector type with an unclear name, `f_2`. The done icon is also wrapped in a constructor call rather than handed over as the material icon. These icons should be typed and returned as plain `ImageVector`s so call sites read clearly and match the form's save icon.

Today `WidgetInfoCards` holds `deleteIcon`, `checkIcon` and `shareIcon` as nullable `f_2` fields. `doneIcon()` builds `f_2(Icons.Filled.Done)` on each call. The type name says nothing, and the wrap suggests that `f_2` stands in for `ImageVector`. Since `Icons.Filled.Done` is already an `ImageVector`, the clearest fix is to declare the fields and the return type as `ImageVector` and return `Icons.Filled.Done` as is. I could leave `f_2` as a typealias, but that keeps the opaque name at every use, so I'm replacing it.

Callers have to move with this. In `TaskIconComposables`, the local variables that read the cached delete and edit vectors change type. The Java content classes that call `doneIcon()` change too. `FormComposables.saveIcon()` gets the same treatment so that both icons go to the same draw call, which is renamed from `g1.b` to `IconBridge.Icon`. The `@JvmField` and `@JvmStatic` annotations stay, so Java access is unchanged. The cache-on-null pattern still works because only the field type changes. A test should check that `doneIcon()` returns the same `Icons.Filled.Done` instance. It should also check that the cached delete icon is built once and reused.